The investing hub link view holder no longer compiles against the link tile composable, whose parameters were renamed and whose link callback now requires a non-null item id. The holder's constructor callback and the tile call need to match this so link tiles build and open again.

Today InvestingHubLinkComposeViewHolder takes handleLinkItem as (url: String, itemId: String?) -> Unit and calls TileInvestingHubLink with text, itemId and handleLinkItem. The tile now expects display, id and navigateToBrowser, so the call no longer matches its signature. Passing the holder's callback as navigateToBrowser needs the nullable itemId parameter to become non-null String. I could wrap the callback in a lambda to adapt the types, but tightening the constructor type is simpler and states the contract the tile now enforces. The url and analyticsName arguments stay as they are.

Because the holder's callback type changes, whoever constructs the holder probably passes a function written for a nullable id. That code needs a look and may have to narrow its signature. item.itemId is passed as id, so it is probably already non-null on the model, though that is worth checking too. A test should confirm that tapping a link tile calls the callback with the item's url and id.